The login repository class is misspelled as "LoginRespository". The typo spreads to every view model, the login service and the instrumentation tests that create it. The class should be spelled correctly everywhere, so the name reads right, is easy to search for, and stops the typo from being copied into new code.

UpdatePwdViewModel imports com.dalridor.login.repository.LoginRespository and builds one lazily as its repository. The same misspelled type is used in LoginViewModel, FindPwdViewModel, SafetyCheckViewModel and LoginService. Several test setUp methods also call LoginRespository().login(...).first() to save a user. The class itself is declared as LoginRespository and implements IBaseRepository. I want a straight rename with no change in behaviour. I rather not use a deprecated typealias for the old name, because it would keep the typo alive, and the callers all sit inside the project.

The class declaration gets the new name, and its file probably needs moving to match. Every import and constructor call gets updated, including the explicit type on the SafetyCheckViewModel property. A project-wide search for "Respository" afterwards should turn up nothing, and anything string-based, such as reflection or keep rules, still needs a look. No new test is needed. The existing instrumentation tests that log in through LoginRepository should compile and pass unchanged.